The fragment that lists hot articles uses an older package path for SmartRefreshLayout, and it drives the layout through methods with unclear names. The other list fragments (browsing history, book types, comment replies, bookrack) are moving to the current SmartRefreshLayout package and its readable API. This fragment should move with them. Pull-to-refresh must keep working: it reloads the list, the spinner stops when a request finishes, and load-more stays off.

Today the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In its setup it calls llI(this), LL1IL(false) and L11丨丨丨1(false). It calls IL1Iii() in two places: in finishRefreshAndReload, and in the request-finished callback that also dismisses LoadingDialog. The names give no hint of their purpose. From where they are called, they probably register the refresh listener, turn off load-more and auto load-more, and end the refresh. That matches how the sibling fragments map the same calls. Those fragments are being pointed at com.scwang.smart.refresh.layout and use setOnRefreshListener, setEnableLoadMore, setEnableAutoLoadMore and finishRefresh. This fragment has to follow, or it breaks once the old class is gone. I could wrap the old calls in helpers. I won't, because the other fragments call the library directly and this one should read the same way.

The null checks on refreshLayout before finishing the refresh stay in place. Callbacks can run before the views exist or after they are torn down. One thing still needs a look. The class implements Iu4e28L, and the setup comment refers to LII resetting paging. setOnRefreshListener(this) only compiles if this fragment is an OnRefreshListener with onRefresh(RefreshLayout), as the other fragments now are. If it isn't, the interface and the refresh callback must change too, and the stale comment should be updated. A test should pull to refresh and check three things: paging resets and the list reloads, the spinner stops after both success and failure, and no load-more footer appears.